The offer-chat buttons in app.valbetor still use the old `app.events.Source` enum. The rest of the app now passes around the shared `source.Source` type. Because of this, `ValbeTorButton` cannot receive the source that listing cards, the map and the messenger route supply. The button should accept the shared source and keep sending exactly the same analytics element keys and screen/page names as before.

Today `ValbeTorButton` imports `app.events.Source`. It fills `screenName` and `page` from `type?.screenName`, and its key mapping switches on constants such as `Favorites`, `Search`, `PhotoGalleryFavorites`, `PhotoGallerySearch`, `PhotoGallery` and `ViewOffer`. Newer code (`ListingCardContent`, the phones and map events, `NavigateBackAction`) already takes `source.Source`, and the phones event and `NavigateBackAction` read its label through `value`. I will repoint the import to `source.Source` and read `type?.value`. I will also rename the match arms to the new constants: `FavoritesAd`, `SavedSearchAd`, `FavoritesAdGallery`, `SavedSearchAdGallery`, `Gallery` and `Advertisement`. Keeping the old enum alive alongside, with a converter, would just spread two parallel types, so I won't do that.

The risk is silent drift. Every string returned by the key mapping must stay byte-for-byte identical, and the renamed constants must mean the same screens as the old ones. For example, `Advertisement` must be the offer view and `Gallery` the plain photo gallery. That pairing is my reading of the names, and I should confirm it against the new enum. I also need to check that `value` yields the same labels `screenName` used to, or dashboards will shift. `Listing`, `ListingFavorites`, `ListingSearch`, `Map` and `MapSearch` keep their names. Anything unmapped still falls to `else -> null`. `SendFirstMessageButton` needs the identical migration. A test should assert the key and page produced for each source.